The block registration test reads the English language file from disk again for every block it checks. The file never changes between iterations, so this work is wasted and slows the test as more blocks are added. It should be loaded once per test run, with the same checks kept.

In registersEachBlockWithItsItemNameAndLootTable, the loop over BLOCKS calls read on the en_us.json lang file inside each iteration. It then checks that the file contains the block's translation key. The content is the same every time, so each block pays for a fresh file read that adds nothing. The loot table read has to stay inside the loop, because its path depends on the block name.

I'll hoist the lang read into a local String before the loop and have the assertion use that string. I'm keeping the contains check unchanged instead of parsing the JSON into a map. Parsing would be stricter, but it is a larger change than this needs. If the file is missing, the test still fails with an exception, just earlier and before any block is checked, which is fine. The test's coverage stays the same: every block must still have its lang key and its loot table, and every stair block its stair base state.